The painting view implementation class declares its whole JNI surface directly as native methods: capture, replay, selection, coloring, undo/redo, layout and touch handling. The same pattern exists in the pro painting view, brush and document classes. The Java view logic and the native bindings are tied to the same class, so the bindings are hard to move, stub or manage apart from the view. The native entry points should live in a dedicated holder. The view class must keep calling them through the same private methods, with unchanged behaviour.

Right now SpenPaintingViewImpl declares roughly sixty private static native methods, from Native_cancelSelectionChange through Native_updateUndo. They are all keyed on a long nativePainting handle, except Native_init, which takes the view itself, a SpenDrawLoopInterface, a context handle, a SpenHoverPointerIcon and a SpenPenSound, and returns the handle. Because they are declared native here, the JVM resolves them against this class's name. The view class cannot be loaded and exercised without its JNI bindings being resolvable, and the native surface cannot be reorganised separately from the view logic.

I want every native entry point to move into a separate per-class holder. The same thing is happening in SpenProPaintingViewImpl, SpenBrush and SpenProPaintingDoc, so the approach should look the same across all of them. The code suggests two options. One is to delete the private declarations and rewrite every call site in the class to call the holder directly. The other is to keep each private static method with its exact name, parameter list and return type, and turn its body into a one-line forward to the holder. I'm taking the second. Call sites throughout the class stay untouched, the change stays mechanical, and it is easy to check that nothing about argument handling drifts.

The forwarding has to be exact. Void methods like Native_commitStroke, Native_rasterize, Native_setLayerMask and Native_onLayout just call through. Everything else returns the holder's result unchanged, whether boolean, int, long, Bitmap, RectF or String. Multi-argument methods need their order preserved. Native_getValidRect passes left, top, right, bottom. Native_onLayout passes changed before the four edges. Native_setLayerMask passes layerId before bitmap, while Native_setLayerBitmap passes bitmap before layerId. Native_updateUndo and Native_updateRedo pass the history array and then the count. Native_init must still pass the view instance first, since the native side probably keeps it for callbacks into this object. All of these methods are already static, so no receiver needs threading through here. That differs from SpenProPaintingDoc, where instance natives become forwards that pass this explicitly.

The Java side isn't the whole job. The native library currently exports or registers symbols for this class's name. Those now have to bind to the holder class, either through renamed JNI function names or an updated RegisterNatives table, and that still needs a look in the native sources. Any shrinker or keep rules that protect native methods by class name probably need the holder classes added. Native code that calls back into SpenPaintingViewImpl by method name is a separate matter and should be unaffected, but I'll confirm that too.

There are a few edge cases. Nullable arguments such as the Bitmap passed to Native_setLayerMask or the RectF passed to Native_setSelectedBitmap must reach native code exactly as before, without new checks or defaults. Where a native call throws, the exception should propagate through the wrapper unchanged. Native_finalize must remain a plain forward so teardown ordering doesn't shift. Nothing else in the file should change: the constructor logic ending in setPredictionEnabled(true) and the static accessor for the context-menu listener stay as they are.

For tests, the useful check is that each wrapper reaches the holder with identical arguments in identical order and returns its result untouched. A stubbed or mocked holder makes this straightforward, with extra attention on the methods whose parameters share a type, like getValidRect, onLayout and the capture methods. An on-device smoke test should also confirm that Native_init returns a non-zero handle and that a capture and a replay call still work. That shows the native bindings resolve against the new holder.